The stone fields on Particle have names that say nothing about what they hold. `progress` is the horizontal position, `startTime` is the vertical position, and `originX`, `originY` and `originZ` are per-frame velocities and a scale rate. `done` actually means "in flight", and `step` counts frames after landing. Anyone reading the throw, gravity, bottle-hit or draw code has to translate each field in their head, and the comments exist mostly to do that job. I want the fields named for what they mean, with the game behaving exactly as it does today.

Right now the renderer's per-frame update does three things for each stone. For a stone whose `done` is true, it adds `originX` to `progress`, `originY` to `startTime` and `originZ` to `scale`. While scale is below 0.23 it subtracts 0.0061 from `originY` as gravity. Once `originY` is negative and `startTime` is below -0.17, it zeroes the three "origin" fields, clears `done` and starts counting `step`. The stone is re-armed when `step` reaches 10. The bottle collision test passes `progress` and `startTime` as the point coordinates. On a hit it clears `done`, and on a bounce it negates `originY` and `originZ`. Both draw passes use `progress`/`startTime` as x/y. So the names are simply wrong. `done` reads as "finished" but means the opposite, and `startTime` is a y coordinate.

I'll rename the fields by meaning: `progress` becomes `x`, `startTime` becomes `y`, `originX`/`originY` become `velocityX`/`velocityY`, `originZ` becomes `scaleSpeed`, `done` becomes `flying`, and `step` becomes `landedFrames`. The alternative is to keep the names and explain them with more comments, which is roughly what exists now. That keeps the confusion at every use site, and the current comment in the update loop is there only to decode the names. With the new names that comment shrinks to a plain statement of the motion, and the landing comment can talk about `landedFrames` directly.

This is a pure rename, so the arithmetic, thresholds and ordering stay exactly as they are. That means the 0.0061 gravity step, the 0.23 and -0.17 limits, the `landedFrames == 10` check, the 0.1 and 0.25 draw bands and the -0.01 overlap margin are all untouched. One subtlety is that `reset` currently sets `progress` to 0 and takes its first argument as `startTime`. After the rename it sets `x` to 0 and the first argument becomes `y`, which matches how the swipe handler calls it with -1. I'll also rewrite the `reset` comment in those terms. It should say that the stone is placed at x 0, the given y and scale 1, and that `minSpeed`, `maxSpeed`, `gravity`, `drag`, `maxFrames`, `repeat` and `flying` keep their values.

Other users of these fields have to move with the Particle class. The swipe handler in VortexView skips stones that are `done` and sets `done` after reset, so it needs `flying`, and its comment about "not yet done" needs rewording. GameTest reads `done`, `step` and `originZ`, so those assertions need the new names. I should still search the project for any remaining reference to the old names, for example in other renderers or save/restore code. Any reflection-based or serialized use would break silently.

The edge cases are behavioural, and a rename must not change them. One is a stone that hits a bottle: it gets `flying` false and scale 0, but `landedFrames` stays untouched, so it should not re-arm through the counter. Another is the bounce path, which flips the vertical velocity and scale speed. A third is a stone with scale exactly 0.25, which is still never drawn.

For tests, the existing ones already pin the important behaviour. After two swipes the first two stones are flying and the third is not. After 100 frames stone 0 is no longer flying, its `landedFrames` is back to 0 and the score is 0. After further swipes every stone is flying again. A bounce leaves a positive `scaleSpeed`. They should pass unchanged apart from the renamed fields, which is the evidence that behaviour is preserved.